In the Bollinger Bands settings screen, changing one setting can silently undo another. For example, after the deviation is adjusted, opening the period, shift, apply-to or colour picker, or changing the deviation again, starts from the indicator as it was when the screen was first bound. Earlier edits are lost. Each edit should build on the current state of the indicator so that all changes persist together.

When the view is set up, the code reads indicatorContext.indicator once, casts it to Indicator.BollingerBands into a local `indicator`, and returns early if the cast fails. Every listener then captures that local value. The period, shift, apply-to and colour click handlers and the deviation change listener all use it, and the deviation listener writes `indicator.copy(deviations = it)` back into indicatorContext.indicator. Because the captured value never updates, every later edit copies from the stale snapshot. Whatever the user changed before is overwritten. The pickers probably write back in a similar way, so they suffer too.

The fix is to have each listener read indicatorContext.indicator again at the moment it fires, cast it to Indicator.BollingerBands, and fall back to the captured `indicator` if the cast fails. That keeps the existing null-safety style and avoids a crash if the context ever holds a different indicator type. I am leaving the early return and the initial bindIndicator(indicator) call as they are, because at setup time the snapshot is correct. I could restructure the pickers themselves, but reading fresh state at the call site is the smallest change and covers all five listeners the same way. A test should change the deviation, then trigger another picker such as period, and assert that the resulting indicator keeps both values. It should also change the deviation twice and confirm that other fields set in between survive.